When an account is blocked, the appeal dialog shows the message but does not reliably send the user on to the appeal page. Separately, the background step that should sign the account out re-activates the app instead. Both should behave correctly.

The restriction branch builds an `appealUrl`. For the email case it uses `AccountAppealHelper.buildEmailAppealUrl(email!!)`. It then passes `activity`, `metaBean.msg` and that URL to `DialogHelper.showDialog`. The plain dialog probably does not treat the URL as a destination, so the user sees the text with no working way to reach the appeal. I want a dialog variant whose job is to redirect to the given URL, so the call site states its intent. I am not overloading the generic `showDialog`, which other callers probably rely on. That helper lives in another file and has to exist with the same argument order. The cases where the URL is built some other way still need checking.

Near the end of the class, a `viewModelScope.launch` creates an `AccountLoginModel` and calls `activateApp(loginSuccessBean)`. Judging by how it should behave, this path is meant to end the session, so it should call `logout(loginSuccessBean)`. I need to confirm that `logout` takes that bean and is a suspend-safe call. Because the scope cancels when the view model is cleared, logout may not finish if the screen closes immediately, and that is worth a look. Tests should check two things. First, the blocked-account path opens the redirecting dialog with the built appeal URL. Second, this coroutine calls `logout` and never `activateApp`.